The view model tests are named and documented after internal "job" numbers, such as ViewModelJobsTest and "(job 2)" in the class comments. Those numbers mean nothing to someone reading the code. The tests should be named and described by what they actually cover, so the suite stays understandable on its own.

RecipeListViewModelTest statically imports ids and load from ViewModelJobsTest. Its class comment says it covers the recipe list's searches "(job 2)" and the detail screen's similar recipes "(job 4)". The helper class itself is documented as the view models' loads on the seed database, "job 14, and the data of jobs 4 and 5". I am renaming that class to ViewModelLoadsTest because loading is what it does. So every static import of ids and load has to point at the new name, or the test sources will not compile. IngredientViewModelTest also imports load, and the cloud test gets a similar rename to ChefChiliUtilsCloudTest.

In this file I only swap the two import targets and remove the job references from the Javadoc, leaving the descriptive wording in place. No test logic changes. The existing assertions should keep passing unchanged, and a full compile of the test sources is the real check that no old reference to ViewModelJobsTest remains anywhere else.